Activities in the app recognise server responses by comparing the action code against hard-coded hex strings such as "a7778ca6". These literals are opaque and scattered across screens, so they are hard to read or update. Each check should refer to a shared, named response code instead.

Right now FeedBackActivity.ResNoData checks that lab contains TAG and that action equals the literal "a7778ca6". Only then does it dismiss the dialog and go on to handle isSuccess. The literal says nothing about what the response is. The same pattern repeats in other screens with their own literals: device management, edit info, settings, gifts, report, me, gender, and the online list. A typo in any of them would fail silently. There is probably a shared utility, NettyMsgUtils in joylibrary, that is meant to hold these codes as named constants. That is a better home than per-class private constants, because the server codes are shared protocol values.

So I'll import NettyMsgUtils and compare against CRC_COMPLAIN_ACK. The constant's value needs to stay exactly "a7778ca6", or the feedback ack will never match and the dialog will only close on timeout. I'll keep the equals call on the constant so a null action stays harmless.

The other screens get the same treatment. A string switch needs its case labels to be compile-time constants, so the constants must be static final. A simple test should assert that each constant equals its old literal.